Install-referrer handling at app start has two problems. A referrer carrying "af_siteid=" whose "af_sub_siteid=" value is shorter than five characters at the end of the string, or missing entirely, makes the parsing fail instead of yielding a site id. Separately, when the referrer service is unavailable or the call fails with a RemoteException, the app still records the user as non-organic, and that stored answer stops every later lookup. The site id should come out as whatever is actually there, and a transient failure should leave a later launch free to try again.

In onInstallReferrerSetupFinished, an AppsFlyer-style referrer is cut down with fixed substrings: five characters after "af_siteid=" and five after "af_sub_siteid=". Both end indexes are computed without checking the string's length. If the sub-site value is the last thing in the referrer and is shorter than five characters, the end index runs past the length and substring throws. If "af_sub_siteid=" is absent, indexOf returns -1, so the start becomes 13 and the code slices an unrelated part of the string, or throws if the string is short. Only RemoteException is caught around this block, so an index exception escapes the callback.

I'm computing the two positions once, capping each end at referrer.length() with Math.min, and using an empty sub-site part when indexOf returns a negative value. A missing "af_sub_siteid=" then gives a result like "12345_", and a short trailing value gives "12345_678". Both keep the existing "site_sub" shape, so existing consumers of the logged value still see the same format. I'm updating the comment beside it to say "up to 5" characters and "none when absent".

The second problem is in the final Prefs.put("isOrganic", ...). Today it runs on every path, so response code 1 (SERVICE_UNAVAILABLE) and a RemoteException both store false. Because a stored value stops all later lookups, a brief outage marks the install as non-organic permanently. I'm adding a local retry flag, set only in those two paths, and skipping the write when it is set. Code 2 and unlisted codes keep storing false, since another launch won't change those answers. The Analytics.logInstallReferrer calls are unchanged, and the AdManager trackEvent call still runs on every path. A user could in theory keep hitting code 1 and be asked on every launch, which is acceptable. The comment above the write needs to describe the new rule.

Tests should run the referrer cases through the app-start flow: the full "12345_67890" case, a short trailing sub-site id giving "12345_678", and a referrer with no "af_sub_siteid=" giving "12345_". Ideally another test checks that code 1 leaves "isOrganic" unset while code 2 stores false.